When picking a unit on the board, the game still matches dead enemy or player units that share the chosen cell, so a corpse can be selected or attacked instead of a living unit. Separately, one target-picking path sometimes chooses no target at all. Only living units should count, and a target should always be chosen there.

The cell lookups loop over enemy and player, matching getPosX against pointc and getPosY against pointr. They stop at the first hit and set selectedenemyatt or selectedobject2. They never look at getLive(), so a dead unit still sitting at that spot can be picked. Because the loop ends on the first match, a dead unit earlier in the vector can also hide a live one at the same cell. Adding getLive() to the match fixes both problems without moving dead units off the board. The rest of the logic probably expects dead units to stay in the vectors, so I still need to check whether other lookups need the same guard.

Earlier, in the code that picks selectedobjectatt and object2, there is a nested if. When its inner condition fails, nothing is assigned. That leaves selectedobjectatt unchanged even though the outer else branch does pick the candidate. I will add an else that sets selectedobjectatt = z and object2 = object3, so this branch behaves like its sibling. A test should place a dead and a live unit on the same cell and confirm the live one is selected, and should confirm a dead unit alone on a cell is never selected.